The registration ask screen misbehaves on several failure paths. When the patient lookup returns a null patient list it can crash, and when no patient matches it can crash instead of continuing with the form. Failed network calls leave the loading indicator spinning, and a failed submit gives the user no feedback at all. Reloading professions also duplicates entries in the occupation picker. The screen should degrade gracefully and keep the picker consistent.

The patient lookup callback checks `patients != null || patients.size() > 0`. With a null list, the left side is false, so the right side is evaluated and throws. The intended condition is clearly a conjunction. After the loop, the posted runnable dereferences `patient` directly via `getBornDate()` and `getName()`. If nothing matched, or the list was empty, that is probably a null dereference. For that case I want the screen to carry on as if there were no prefill. So I call `onBottom()` and `loadProfessions(false)` and return early, rather than guarding each field access. That keeps the no-match path explicit. I should still check that those two calls are what the normal path does afterwards.

Both `onError` handlers are empty, so a failed request leaves the loading overlay up forever. Each gets `hideLoading()`. The submit path also shows a "提交失败" toast, so the user knows the submission did not go through. In the professions load, `occupationNames` is appended to on every success while `professions` is replaced. A second load would then break the index mapping between picker position i and `professions.get(i)`, so I clear the list before refilling it. Tests should cover a null patient list, a list with no match, error callbacks dismissing the loader, and two successive profession loads yielding equal list sizes.